The widget fragment and the other screens that use list adapters call them through short, unclear method names such as M(), o1(), n1(), Z0() and j1(). Nobody can tell what each call does without checking the adapter library. The call sites should read as what they do: get the data, replace the list, set the empty view, add a header. Behaviour must stay exactly the same.

In WidgetFragment the adapter is reached through M() for its item list, o1() to swap in the grouped widgets, and Z0() to attach the empty view. These cryptic names hide intent. For example, the tab click bounds check `index >= 0 && index < adapter.M().size` is really a check against the data list. The adapter library probably exposes the same members under readable names: `data`, `setList`, `setEmptyView`, `addHeaderView` and `addData`. So I switch each call to the named member rather than wrapping the short names in helpers of my own. Wrappers would only add a second layer to read.

The rename has to be applied everywhere the adapters are used. That includes the n1() calls in the edit layouts and ThemeAppFragment, the banner and app adapters in ThemeDetailFragment, and the header and insert calls in EditBgLayout. EditBgLayout's image-picker setup uses the same kind of short names and also needs a look. I should check that o1 and n1 both really match `setList`. A test should pin down three things: the tab-to-position scroll still respects the bounds, empty or null groups still show the empty view, and the picked image still lands at index 0.